The "unable to contact translation server" dialog, like the other app dialogs, can only be started from a `BaseActivity`. Screens built on a plain Android `Activity` cannot show it. It should be startable from any `Activity`, and it should still close when OK is tapped.

Right now `start(context: BaseActivity)` hands the dialog to `context.showDialogFragment(this, "unable_to_contact_translation_server")`. That ties every caller to the app's own base class, for no reason beyond this one helper. `ADialog` is probably a framework `DialogFragment`, so it can show itself with `show(context.fragmentManager, tag)`. I'll keep the same tag so any lookup by tag still works. The parameter widens to `android.app.Activity`, which means the `IDialogCreator.start` signature and the sibling dialogs have to change together. Whatever extra work `showDialogFragment` did still needs a look, for example guarding against a saved instance state. If it did any, plain `show` may throw where the helper did not.

While editing this file, I'm also asserting non-null on the OK button's `findViewById`. The lookup is probably typed as nullable here, and the layout always contains that id. A test should start the dialog from a bare `Activity`, find it under that tag, and confirm that tapping OK dismisses it.